The payment client's names and Javadoc describe the wrong things, which makes it easy to misuse and hard to review. A constructor flag named for auto-settlement actually carries whether the app is a test build. A parameter called "language" is really the session token. A method that claims to start a payment in the background actually cancels a transaction. Several other fields, parameters and docs are vague or wrong. I want every name and doc comment to say what the value really is, with no change in behaviour.

Reading the client against its callers, the names tell the wrong story. The process builds the client with `isTestEnvironment()` as the last constructor argument, yet the client stores it as `autoSettle` and documents it as "autoSettle state". When true, it adds `strings[5]` to both the payment request and the alias-card request. `buildPaymentRequest` receives the process's session token but calls it `languageParam` and documents it as "language". `startPaymentAsync` is what the process calls from `abortTransaction` with its current transaction id, and it hands that id to the background sender. So it is a cancel, not a start. The constant handed to `CertificatePinning.pinHost` is called `logTag`, and the one compared against in `setBaseUrl` is called `defaultValue`. Nobody can check correctness with names like these.

The cause is simply names and docs that were never tied to meaning. So the fix is renaming, not changing logic. The field becomes `testEnvironment`. The constants become `defaultBaseUrl` and `certificatePins`. The request parameter becomes `sessionToken`, and `startPaymentAsync` becomes `cancelTransaction`, with a doc comment that names the transaction id. I could instead leave the public-facing names and just fix the Javadoc, but the old names would still mislead anyone reading the method bodies. These are package-private, so renaming them costs little.

The same clean-up applies to the smaller things. The placeholder names `str`, `str2`, `strValue`, `aliasPMC`, `e2`, `e3`, `sA`, `group1` and `method2` get names that match how each value is used. For `submitPaymentRequest`, `queryTransactionStatus`, `fetchAliasDetails`, `buildAliasCardRequest` and `submitAliasPaymentRequest`, I take the meaning from the codec call each value flows into and from what the callers pass. That makes them amount, alias and reference, card number, transaction id, and cvv. Where I am inferring, I should probably double-check the codec's own parameter order before I commit to a name. The `BusinessException` lines in the Javadoc wrongly say "PaymentProcessingException", so they become "Business error".

In `parseErrorCode` I also drop the extra step of `Integer.valueOf(Integer.parseInt(...))` and use `Integer.valueOf(String)` directly. Both parse in base 10 and throw `NumberFormatException` on bad input, which the existing catch turns into null. A null match is already checked before the call, so results stay the same. In `buildPaymentRequest` I inline the `mark` local into the base-URL concatenation. Apart from these two tidy-ups I am leaving control flow as it is, so this rename does not change runtime behaviour by accident.

Other code has to move with this. `PaymentProcess` needs to call `cancelTransaction` with its transaction-id field, and its own misleading names should be aligned too. `CallbackSender` should name its constructor arguments and fields `client` and `transactionId`, and it should call the codec's cancel-request builder under a matching name. That probably means renaming the codec method as well. Any other callers of the renamed members need a search across the project.

A test should pin down that nothing changed in behaviour. `parseErrorCode` should still return the integer for a matching numeric code, and null for no match or a non-numeric capture. With `testEnvironment` true, both request builders should include the `strings[5]` parameter, and they should leave it out when false. The session token passed to `buildPaymentRequest` should appear under the `strings[50]` key. `cancelTransaction` should start a sender carrying the given payment and transaction id.